In the orange colour scheme, the star regions are tinted with a different green value (0.55) from the star layers (0.65). The two sets of stars look mismatched. All star regions and layers should share the same orange hue, so the background looks uniform.

In the Executor colour setup for this scheme, sStarLayer1 through sStarLayer3 get red 1, green 0.65, blue 0.3, with alphas stepping down (0.9 for layer 2, 0.85 for layer 3). The loop over the eight entries of sStarsRegions1, sStarsRegions2 and sStarsRegions3 uses 0.55 for green with those same alphas. Region stars therefore come out redder than layer stars, and the scheme looks inconsistent. I will change the loop's green component to 0.65 and leave red, blue and each alpha as they are, so each region array matches its layer. I prefer this to changing the layers to 0.55 because the layers already carry the intended hue.

The loop bound of 8 stays as is. It probably matches the array sizes, but that is worth a quick look. Other colour schemes in this method may have similar mismatches, and I will check them separately rather than widen this fix. The GraphicLoader dispose cleanup is unrelated to the colour. A test should assert that every region's colour equals its corresponding layer's colour under this scheme.